The withdrawal tests drive the app's screens against the local server replacement, and they break in two ways. Setup calls go straight through `blockingFirst()`, so a test that repeats a call such as `newUserCoins`, `withdraw` or `quizReward` in quick succession can have the repeat dropped by the app's own client, which refuses the same URL within a second. The screens' endless animations can also keep the main looper busy, so waiting for a toast or dialog stalls. The tests should behave like a real user spaced out in time, and they should wait reliably.

Today every setup request in these withdrawal tests, such as the new-user coins, the guide answer, the pre-spent 0.3 withdrawal and the five `quizReward` calls in a loop, is sent with a bare `blockingFirst()` on the Retrofit observable. The app's signed client sits underneath. According to the helper's comment, that client remembers each URL's last request time in a static map and drops a repeat of the same URL within a second. Under Robolectric the system clock is fake and barely moves between calls. So the second `withdraw`, or the second through fifth `quizReward`, probably arrive within that window and get refused. The `assertEquals(200, …)` in the loop, and the later record count of 12 rows, then stop holding.

The fix I want is to move the fake clock forward before each request rather than weakening the app's interceptor. The interceptor is real behaviour. The screens under test go through it too, and changing it for tests would mean testing something else. The shared support class `WdLoginSupport` is getting a `call(Observable)` helper that advances `ShadowSystemClock` by 1100 ms and then blocks for the first item. That is just over the one-second window. In this file I swap every direct `.blockingFirst()` on an `api()` call for `call(...)`, including the ones wrapped in `getCode()` asserts. Nothing else in the tests' meaning changes.

There is a catch with a static map. It outlives a test while the fake clock restarts for each test. So a URL recorded late in one test could look "recent" at the start of the next, and the call would be blocked even after advancing. The support class handles this in `freshUser()` by clearing `CommonInterceptor.lastRequestTimes` through reflection before registering. Every test here starts with `freshUser()`, so each one begins clean without any per-test code of its own. Reflection is ugly, but it only mirrors a new process starting up. An `AssertionError` makes a renamed field fail loudly instead of silently.

The second problem is the looper. Screens like the wallet run animations that never end. In the test's looper mode, idling the main looper can keep feeding frame callbacks and never settle. Then `runUntil` for the toast "新人专享提现已使用", and the dialog checks, hang or time out. Pausing `ShadowChoreographer` makes frames run only as the clock is advanced, so the infinite animation advances one step per tick instead of spinning. The pause goes in a `@Before` method, `framesFollowTheClock`, rather than in the existing `@BeforeClass`, because Robolectric resets shadow state between tests. LoginJobsTest gets the identical hook, since it opens the same kinds of screens.

A side effect to keep in mind is that advancing 1100 ms per call also runs any delayed main-thread work queued by an open activity. In `serverRefusalShowsItsMessageAndNoSuccessPopup`, the `withdraw` call happens after `openWallet()`, so the wallet's pending tasks may run early. That seems harmless, because the test then clicks and waits anyway. Still, it is worth watching if an assertion about initial text ever moves after a call.

The tests themselves pin the behaviour. Five consecutive `quizReward` calls must each return 200. Withdrawing after `newUserCoins` must return 62014, so the later refusal tests reach the intended server state. The record list must come out at 12 rows over two pages. The toast-waiting tests must finish within their 15-second `runUntil` budget instead of stalling on animation frames.